Two things go wrong in the controller lobby. When the user swaps two player slots in switch mode, the slots do not come out right: the states shown for them do not follow the swap, and the lobby redraws while the views are still trading places. Also, when the lobby opens from the loading alert, the alert stays up behind it. A swap should carry each slot's state to its new place and redraw once, and the loading alert should close as the lobby opens.

Right now the swap branch calls mService.swap, then mLobby.switchViews. Only after that does it clear mSwitchMode and mSwitchId, and then it falls through to refresh(). The local mStates array is never swapped, so whatever refresh redraws still holds the old order until the service probably reports back. The immediate mLobby.refresh also repaints the slots while switchViews is moving them. My plan is to keep the source slot in a local, clear switch mode first, swap the two mStates entries, and recompute the status text. Then I call switchViews and return without the full refresh, since the views redraw once they have traded places. For that I split refresh() in two. The message logic becomes updateMessage(), and refresh keeps calling it and then mLobby.refresh(). If the swap throws RemoteException, mError is set and the normal refresh still runs, so the error text shows.

For the opening path, showLobby alone leaves mDeviceAlert showing. Dismissing it would make its onStop treat the close as the user leaving. So I set its mLobbyIsOpening first, which means making that field package-visible in LobbyAlertDialog, and then dismiss it. Tests should check that after opening, the lobby shows and the device alert does not. They should also check that pressing A to swap leaves the slots in swapped order with the right states.